ListRouteSerializer pulls its lazy helper from an unclear `Up.F_2.i0` and its serializer types from `app.serial`. It should use the standard Kotlin lazy factory and the kotlinx.serialization types, like its sibling route serializers. This keeps the navigation routes consistent, readable and buildable against the real libraries.

Right now ListRouteSerializer sets `lazySerializer` by calling `F_2.i0(LazyThreadSafetyMode.PUBLICATION, new ClickHandler(26))`. It imports KSerializer and Serializable from `app.serial`. The name `F_2.i0` says nothing about what the call does. The comment above it describes publication-mode lazy behaviour: concurrent initializers may both run, but every caller gets one stored value. That is exactly what `kotlin.LazyKt.lazy(mode, initializer)` provides, so I call that directly and move the imports to `kotlinx.serialization`. Kind 26 of ClickHandler builds an ObjectSerializer over `ListRouteSerializer.INSTANCE`, and that type fits the kotlinx KSerializer cast in `serializer()`.

StartRouteSerializer (25) and DetailRouteSerializer (27) need the same edit, so all three stay alike. The mode and the ClickHandler argument must not change. A test should check that repeated `serializer()` calls return the same instance and that it serializes the list route object.